Analytics calls in the settings click listener still set event parameters through the old `paramString` helper. Other call sites are moving to the single `putParam` method on analytics events. The settings language toggle, the "see all creators" action and the in-app review flow (both its init and its failure path) should log the same events and parameters as before, through the unified method, so the codebase has one consistent way to attach parameters.

In `MultiActionClickListener`, four `AnalyticsLogger.createEvent(...)` blocks set their one parameter with `paramString`. Two are `settings_language_clicked` and `settings_see_all_creators_clicked`, both setting `current_language` from `AppPrefs.defaultLanguage().slug`. The other two are `rating_popup` events with `status` set to `settings_review_flow_init` or `settings_review_flow_init_failed`. Elsewhere, parameters go through `putParam`, which can be chained or used inside `apply`. Other files are being moved off `paramString` and `putParams` at the same time, so this file has to follow. Whether the old helper is removed is probably settled in the logger itself, and that still needs a look. If it is gone, these calls would no longer compile.

I swap each call for `putParam` and keep the `apply { ... }.send()` shape and the parameter keys as they are. I don't switch to a chained style. A one-for-one rename keeps event names, keys and values identical, and it keeps the review-flow try/catch fallback structure unchanged. The slug is a string, so the `putParam` overload for strings should handle it. I still need to confirm that `putParam` stores the value the same way `paramString` did. A test should check that each of the four events is sent with the same key and value as before.